On the house subscription screen, the area and business-area IDs built from the three saved positions come out wrong in some cases. If the first position has no comma, the joined strings start with a stray comma, or carry over whatever value was there before, possibly even "null". These IDs are saved on the subscription, so they should contain only the real pairs, comma-separated, with no leading separator. Also, when the subscription list response has no data, the list should stop asking for more pages instead of falling into the normal display path.

The ID-building block splits each of getPosition1, getPosition2 and getPosition3 at the first comma. The left part is appended to areaIds and the right part to shangQuanIds. Only the position1 branch assigns the two values outright. The position2 and position3 branches always do `areaIds + "," + ...`. Nothing resets either value at the start of the block, and they look like fields rather than locals. So if position1 has no comma, the later branches build on whatever the field already held: a previous subscription's IDs, or null, which Java string concatenation turns into "null,...". Even with a fresh empty start, skipping position1 still leaves a leading comma. The result goes straight into setAreaId and setShangQuanId, so the bad string is stored.

I plan to set both strings to "" at the top of the block. In the later branches I will add the separator only when the current value is non-empty. That keeps the documented behaviour ("12,34" then "15,56" gives "12,15" and "34,56") and makes skipped positions truly skipped. A StringJoiner or list join would also work, but the three branches are already written out one by one, and a small conditional keeps the change local. The branches still assume getPosition2 and getPosition3 are non-null, and I am not changing that here.

The second problem is in the handling of the subscription list response. There is already a branch, with a condition I am not touching, that hides listTitle and tagContainer and disables refresh. Everything else falls into the else branch, which enables refresh, shows rightText and probably goes on to read the list data. When getData() returns null, that path is probably where it breaks, or at least it leaves paging in a bad state. I will add a branch just before the else for a null getData(). It calls loadMoreEnd on secondHouseAdapter when subscribeType is 2 and on rentHouseAdapter otherwise, since those are the two adapters the screen switches between. This marks paging as finished without touching the visible layout.

Tests should check a few cases. Positions with commas only in 2 and 3 should give no leading comma. All three positions without commas should give empty strings. Running the block a second time should not keep earlier values. The normal three-pair case should join in order. For the response handling, a null getData() should call loadMoreEnd on the adapter that matches subscribeType, and it should not enter the normal display branch.